Every call to the network communicator's data method passes the HTTP method as a bare 0. Someone reading or reviewing these calls has to know, or look up, that 0 means GET in Volley. The OTP send and verify requests, and the other screens that load or save data, should name their method plainly so the intent is clear. The requests themselves should behave exactly as before.

In OTPVerificationActivity, requestOtp and verifyOtp build query-string URLs and call networkCommunicator.data(url, 0, null, false, listener). The second argument is a Volley method code, and the NetworkCommunicator javadoc spells out the mapping as "0 = GET, 1 = POST". That comment is the only place tying the number to a meaning. A magic number here is easy to misread, and a future POST call could just as easily be written with the wrong digit.

I'll pass Request.Method.GET from com.android.volley and import Request in each file. The constant's value is 0, so nothing is sent differently. I prefer this over defining our own constants in NetworkCommunicator. Callers then use the same vocabulary Volley does, and no second mapping has to be kept in sync. The same replacement applies in FarmerRegistration, FarmerRegDetailsActivity and FarmerRegistrationReport. The javadoc should point to Request.Method instead of listing numbers. Other callers may still pass literals and need a grep. Because behaviour is unchanged, existing tests only need to confirm the requests still go out as GET with the same URLs.